The image adapter that backs the PDF image list calls setVisibility with raw integers (0 and 8) when it toggles between the image layout and the "add image" layout. A reader has to remember which number means visible and which means gone, so the code is hard to review and easy to get wrong. The adapter should say what it means by using the standard Android visibility names, with no change in behaviour.

In BaseImageAdapter's bind logic there are two branches that set visibility. When an image item binds in the ImageItemBinding2 layout, layoutImage gets 0 and layoutAddImage gets 8. In the case 2 branch, under PdfImageAdapter mode 0, the values are the other way round: layoutImage gets 8, layoutAddImage gets 0, and the click and long-click listeners are cleared. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the intent is hidden. I will swap in View.VISIBLE and View.GONE, which means importing android.view.View because the file does not import it yet. I am not switching to View.INVISIBLE. The add-image tile and the image layout must not take up space at the same time, so GONE is the right meaning, and keeping the compiled values identical keeps the behaviour identical.

The same cleanup is happening in the related navigation classes, SelectImageCallbacks, SelectImageObserver and SelectImageClickListener, so this adapter should match them. Other literals in this file, such as the switch on viewHolder type and on mode with cases 0 and 2, have no obvious framework constant that I can confirm from here. I will leave them alone rather than guess at names. No new test is needed beyond checking that the code compiles. If a test exists, it should confirm that mode 0 shows the add-image layout and hides the image layout, and that normal image items do the opposite.